The calendar model classes, including the template editor state, do their parameter null checks and field equality through a helper class, `M1.j_2`, whose purpose is unclear. Calls like `M1.j_2.e("id", id)` and `M1.j_2.a(a, b)` say nothing about what they do, so every reader has to look them up. I want these checks written with the standard Kotlin runtime null-check and equality helpers across the package, so the intent is obvious. Behaviour must stay the same: the same fields rejected when null, and the same equality results.

Today the `TemplateEdit` constructor checks eleven reference parameters, from `id` through `tryError`, with `M1.j_2.e(name, value)`. `aiUndo` and `tryOut` are left nullable. The copy helper repeats the same eleven checks on the merged values before it builds the new instance. `equals` compares every reference field with `M1.j_2.a(a, b)` and compares the booleans and ints directly. The code works, but the helper's name gives no hint that one call is a null-parameter guard and the other is a null-tolerant equality test. A reader has to open the helper to know.

The clearer form is the Kotlin runtime's own intrinsics. `Intrinsics.checkNotNullParameter` replaces the guard, and `Intrinsics.areEqual` replaces the comparison. The surrounding code already leans on the Kotlin runtime: `SubmitFormAction` extends `kotlin.jvm.internal.Lambda`. Using the same runtime's helpers keeps things consistent.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but they are not drop-in replacements. `requireNonNull` throws a plain `NullPointerException` with whatever message I pass. The Kotlin check throws a `NullPointerException` with a message built around the parameter name, and callers or tests may depend on that. Before swapping, I still need to confirm that `M1.j_2.e` and `M1.j_2.a` really behave like the intrinsics:
- `e` should throw for a null value and name the parameter.
- `a` should treat two nulls as equal and otherwise defer to `equals`.

If either differs, I should not convert that call.

The main hazard is argument order. The old guard takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Mixing them up would still compile for the string parameters, because both arguments are strings, but it would check the string literal instead of the parameter. The copy method needs particular care. There the checked values are `aiChanges2`, `aiNotes2`, `tryText2` and `tryError2`, but the labels must stay `"aiChanges"`, `"aiNotes"`, `"tryText"` and `"tryError"` so failures still name the real field.

Everything else in these methods stays as it is:
- the `$this$copy_u24default.getClass()` call that fails fast on a null receiver;
- the recursive `aiUndo` comparison and its comment about cost growing with the length of the undo chain;
- the direct primitive comparisons.

The file also needs the `Intrinsics` import.

The same substitution has to happen across the package so no caller is left on the old helper. That covers `LaidEvent`, `Quota` and `CalSettings`, whose `equals` bodies and constructors use the same two calls, and `CalTemplate`, whose `equals` body uses the comparison call. It also covers `SubmitFormAction`, which additionally uses `M1.j_2.d` after `toUpperCase`; that maps to `checkNotNullExpressionValue(value, "toUpperCase(...)")`, again with the order flipped. Other files probably use the helper too, and I will search for remaining references rather than assume these are all of them.

Tests should pin down the following:
- Passing null for each of the eleven checked `TemplateEdit` parameters throws an exception whose message names that parameter.
- Null `aiUndo` and `tryOut` are accepted.
- The copy helper with every default mask bit set yields an object equal to the source.
- `equals` returns false when any single field differs, including a differing nested `aiUndo`.
- Two instances that both have null `aiUndo` and null `tryOut` compare equal.
- In `SubmitFormAction`, the start-equals-end validation still fires when both times are equal.